The home-page adapter delegates, including the empty placeholder row, implement a listener type referred to only as `BaseMultiItemAdapter.c`. That name is unclear and inconsistent. Every delegate should name the multi-item adapter's listener interface properly, so the home list builds and the code stays readable.

Today `EmptyViewItemAdapterListener` implements `BaseMultiItemAdapter.c<VipHomeDto.HomeDto, QuickViewHolder>`. Its `onCreate` inflates `UcvipPortalEmptyViewBinding` and wraps the root in a plain `QuickViewHolder`. It is unclear what `c` refers to. The same reference appears in the device info, coupon, carousel, offline store, member info and other home delegates. So I'm switching every one of them to `BaseMultiItemAdapter.OnMultiItemAdapterListener` with the same type arguments, rather than adding a local alias. A single named interface keeps all the delegates aligned with the adapter they register on.

The named interface probably declares `onBind`'s item as a nullable `VipHomeDto.HomeDto?`. The offline store and newer-gift delegates need their overrides changed to match. The empty view's `onBind`, if it overrides one, still needs a check for the same nullability. Any remaining delegates must be converted too, or the build breaks. A test or build check should confirm that every delegate compiles against the named interface and that the empty placeholder row still inflates and binds without an item.